SpokenSentenceFragment, the sentence-building question screen, still refers to the old shared helpers: the old toast utility, the old queued fetch task and its fetch method, and a view-model error field of its own. The sibling spoken fragments (blank, match, input) are moving to the common toast helper and the shared error LiveData. This screen should follow, so the module builds and submit failures behave the same across spoken question types: the continue button comes back and the error text appears as a toast.

Today the fragment watches `viewModel.errorInfo`. On an error it calls `resultDialog?.enableContinue()` and shows `error.errorStr` through `ToastUtil`. Option clicks run in `scope.launch`. Each click bumps `clickCount`, builds a `FetchTask` in `addTask` and puts it on `taskQueue`, then suspends on `fetchData()` before switching to `Dispatchers.Main` to touch views. The sibling fragments now observe `emptyPageLiveData` and call `ToastUtils`. So the shared view-model base probably exposes that LiveData, and the per-screen error fields are going away. This fragment has to match, or it will not compile.

The edit stays close. `errorInfo` becomes `emptyPageLiveData`, keeping the same handler body and the same `errorStr` field. `ToastUtil` becomes `ToastUtils`. The concrete task becomes `AnimTask`, and the suspension point becomes `awaitResult()` on `ResultFetcher`. I keep the `ResultFetcher` return type of `addTask` so the callers don't change. The 500L and 50L lengths stay as they are, and so does the `clickCount` id scheme. I also keep the `withContext(Dispatchers.Main)` switch, because the scope still has no dispatcher of its own. I don't rework the queue, because the aim is to line up with the shared API, not to change timing.

One thing to check: does `emptyPageLiveData` also fire for load-time empty pages? If it does, `enableContinue()` on a null `resultDialog` is harmless, but the toast would show there too. Worth confirming in the view model. A test should pin down three things. A submit error re-enables continue and toasts its message. Queued clicks still run their view updates in order, one after another. Views are touched only on Main.